The live translation screen is still parked behind a commented-out seam. That means the app has no route into a live session, even though the rest of the main screens are already wired. Live should become a working screen on main, backed by the real session presenter, so users can reach it. When a live session needs more quota, it should send users to the shop rather than to settings.

Right now LiveRoute sits inside a block comment marked "Seam (issue 15)". The LiveScreen, NoticeParser and NoticeResult imports are commented out the same way. The container side is what stops this from compiling today. I'm adding the live channel, a lazily built LivePresenter, the notice text and code flows, and syncLiveRevision to the container. The factory entry that builds the presenter comes with them. With those in place, I can lift the comment around LiveRoute and move its imports, plus revision, into the active import list. The other seamed routes stay commented, because their areas haven't landed yet.

The route used to pass onOpenSettings into LiveScreen. I'm passing onRequireShop as onOpenShop instead, so that running short of quota leads to purchasing. The caller that mounts LiveRoute still needs a look, to make sure it supplies that callback. The route probably still opens settings elsewhere. The feedback path now gets the live channel's sendText, but only when the presenter is initialized and the session has an id. A test should check that LiveRoute renders LiveScreen and that tapping the shop action calls onRequireShop. A second check: a revision of 0 leaves noticeCode untouched, while a positive revision sets it from the parsed notice.